Many activities still mark their launch parameters (such as `select` in StoreroomOverTimeActivity) with ARouter's `@Autowired`. This suggests the fields are injected by ARouter's generated code. That no longer matches how these fields should get their values. Activities should stop relying on ARouter field injection, and launching them must still pass the same values through.

Right now `select` in StoreroomOverTimeActivity carries `@Autowired` and `@JvmField`, with a default of true. The `@Autowired` import is there only for it. Similar annotations sit on fields in many other activities, such as `type`, `id`, `url`, `edit` and `list`. I want the whole set gone in one sweep. If a few stay, the project is still half-dependent on the generated injectors, and readers can't tell which fields get their values which way.

I'll drop the annotation and its now-unused import, and keep `@JvmField` and the default value. The `ARouter` launcher import stays, because the class probably still navigates with it. Before removing each annotation, I need to confirm where the field really gets its value. If nothing else reads the intent extra once the annotation is gone, the field silently stays at its default. A test should launch the activity with `select` set to false and check that the search calls receive false.